The parser interface and its shared parsers are written against a JSON object type and methods with unclear one-letter names (`b`, `d`, `k`, `a`, `b`, `c`, `g`). It is hard to tell what each call does or whether it throws on a missing key. Anyone who implements or calls `Parser` has to work with these names too. The parsers should use the standard `org.json.JSONObject` type and its named accessors, so the code reads plainly and fits the rest of the project. Parsing behaviour and failure modes must stay exactly as they are.

Today `Parser<T>` declares `call(b json, String key)`, and every shared constant works through `b`'s single-letter methods. `INT_PARSER` calls `d`, `BOOL_PARSER` calls `b`, `DOUBLE_PARSER` calls `c` and `LONG_PARSER` calls `g`. `FLOAT_PARSER` and the string parser read the raw value with `a`. The private `optString` helper reads with `k` and returns null when the value is not a String. The string parser accepts either a plain string or a nested object keyed by locale. It tries language plus `ParserUtils.REGION_PREFIX` plus country first, then the language alone, then `DEFAULT_LOCALE` "en". If none gives a string, it throws a JSONException saying "can't find string for key" plus the key. The code works, but nothing in it says whether a call is strict or lenient. That distinction is exactly what these parsers depend on.

The fix is to use `org.json.JSONObject` and name each accessor for what it does. `d`, `b`, `c` and `g` become `getInt`, `getBoolean`, `getDouble` and `getLong`. Because they are strict getters, a missing or wrongly typed value still raises JSONException, which the `throws` clause already promises. `a` becomes `get`, which throws on a missing key. `k` becomes `opt`, which returns null on a missing key. That matches the helper's comment that non-string values count as missing, so the lookup moves on to the next locale. I could wrap the unclear type in a thin adapter, but that would keep two vocabularies alive. The sibling code moves in the same direction: the selectors take `JSONArray`, `BasePromoConfig` takes `JSONObject` and `ConditionParser` uses `keys()` and `getJSONObject`. So using the standard type directly is the consistent choice.

The edge cases must survive the swap unchanged. The `instanceof b` check becomes `instanceof JSONObject`, and the three casts in the locale lookup must follow it. If that check is missed, nested locale objects fall through to the non-string branch. In `FLOAT_PARSER`, the `(Number)` cast on `get`'s result must stay as it is. A non-numeric value still fails with ClassCastException rather than JSONException, and doubles are still narrowed through `floatValue()`. The class-level javadoc still links `{@linkplain b}`. It probably deserves a look so the docs name the real type.

Changing the interface signature is a breaking change for every implementation of `Parser` and every caller that passes a `b`. Those all need to move to `JSONObject` together. That includes whatever code dispatches on these parsers and, as the float comment hints, falls back to segments on JSONException. I still need to check those call sites across the project to make sure nothing still builds or passes the old type.

Tests should pin down each typed parser on a valid value and on a missing key, which must throw JSONException. For the string parser they should cover a plain string; a locale object that hits the region key; one that hits only the language key; and one that hits only "en". They should also check that a non-string value under a locale key is skipped, and that an object with none of the keys throws with the "can't find string for key" message. For `FLOAT_PARSER`, one test should confirm that a double is narrowed to float, and another that a string value raises ClassCastException.